The interface for engines that hold native memory is named CoroutineJob, and it also has an EngineLike alias. The name suggests a coroutine job rather than a native-memory engine, and the two names get mixed in the code. One clear name should be used everywhere, so the release contract is obvious to readers.

Today the interface in package unnamed is called CoroutineJob. Its own doc says it is an engine that holds native memory and gives it back on release, and its only member is suspend fun release(). A typealias EngineLike points at it. WhisperEngine implements CoroutineJob, while LlmEngine implements EngineLike. EngineRegistry types activeEngine and withEngine's engine parameter as CoroutineJob. The test helper releasedDuringRun also takes a CoroutineJob. Two names for one concept, one of them misleading, is the whole problem.

I am renaming the interface to NativeEngine and dropping the alias instead of keeping EngineLike as a compatibility shim. A leftover alias would keep the confusion going. It also costs nothing to update the few implementers and users. Every reference has to move: both engines, EngineRegistry, and the import and signature in this test. I still need a search for other uses of CoroutineJob or EngineLike. This is a pure rename, so behaviour does not change. The existing release-during-run test only needs to compile and pass as it did before.